The view binding classes, including LayoutGmNotieBinding, depend on a scattered set of local helpers for the child-view lookup and the binding interface. These helpers live in oddly named packages such as viewutil, viewbinding, om, o2 and views, and they differ from class to class. I want every binding to use the standard AndroidX view binding library instead, so the classes are consistent and easier to maintain.

Right now LayoutGmNotieBinding implements viewbinding.ViewBinding. In bind it finds sv_bg, sv_gift, sv_head and tv_name through ChildViewFinder.findChildViewById(id, rootView) from viewutil. It casts each one and breaks out of the missingId block on the first null, so `id` names the first missing view. The other binding classes do the same job through their own copies, spread across om, o2, views and viewfinder, and some use a find(...) method instead. It is the same lookup under several names. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the imports to those classes instead of merging the local helpers into one more in-house copy. The argument order flips: AndroidX takes (rootView, id), while the local helpers take (id, rootView). I have to swap the arguments at every call site, or the calls will not compile. The casts, the null checks and the order of the lookups stay exactly as they are, so the first-missing-view reporting does not change.

The other binding classes need the same edit. Once nothing references the local ChildViewFinder and ViewBinding copies, they can probably go, but I still need to check for other callers first. The build also needs the androidx.viewbinding dependency, which I still have to verify. A test should confirm two things: bind succeeds on a fully inflated layout, and bind still reports the first missing id when a child is absent.